The lifecycle overrides of the photo QR code screen (onCreate, onResume, onPause) are still protected. Other activities built on BaseFragmentActivity are moving to public lifecycle methods. This screen should match them so that it builds and can be driven through those methods the same way. Its page bookkeeping must stay as it is.

PhotoQRCodeActivity overrides onCreate, onResume and onPause as protected. onCreate sets the activity_photo_qr_code layout. onResume records "photoQRCode" as the current page in StatusManager. onPause records it as the paused page in Globals before calling super. The need probably comes from BaseFragmentActivity, or whatever calls into these screens, now treating the lifecycle methods as public. Java does not let an override narrow visibility, so a protected override would stop compiling. I see the same widening in BarcodeCamActivity, CameraPostActivity and HairCameraActivity, so this screen should follow. BrandWallActivity still keeps onPause protected on its own base class, and that still needs a look.

The only fix is to widen the three signatures to public. Keeping them protected is not an option, and renaming or wrapping them would break the overrides. The bodies stay untouched, including the order of the setPausedPage call before super.onPause(). A test should confirm that the class compiles against the base. It should also check that resuming and pausing still record "photoQRCode" in StatusManager and Globals.